The navigation screen misbehaves in three ways. If the phone gets its first location fix before the server has sent the car's position, the map never centres on the car. Tapping the car's marker should open an info window over it showing the car's address once the address lookup returns, and that does not work reliably. A server reply with an empty or missing car coordinate should still build the page, skipping the car and drawing the other point, instead of breaking the screen. Tests should cover all three.

The existing navigation test sets a mock location, idles, taps the car row and checks that the route runs from the new position to the car at 39.9108, 116.4010. It never checks where the map is centred, never taps a marker and never feeds the page a partial reply. The camera move probably happens only when the car's position is already known as a fix arrives. So a first fix that beats the server reply is spent and the map stays put. The marker-click path and the missing-coordinate path probably have similar ordering or parsing gaps that need a look in the activity.

I want the test to express the behaviour, not the implementation. After the idle that follows the mock location, the map's status target should equal the car's coordinates. For the marker, I call the map's click listener directly with the first marker, since that is the car in this setup. After idling, the info window's position should be the car's, and the text in marker_text_value should read "纬度39.910800 经度116.401000". To collect markers I add a small markers(BaiduMap) helper that filters getOverlays() for Marker, so the checks ignore overlays that are not markers.

For the empty-coordinate case, I count markers, call loadNetData with a hand-built NavPositionBean where vlat is an empty string and vlng is absent but mlat and mlng are set, then idle. The count should rise by exactly one. That shows the page got through without a crash, drew the second point and skipped the car. The activity code itself needs matching fixes so these assertions hold.